When a schema import has no local override and an empty schemaLocation, the code still builds a URL from the importing document's base and tries to load it. The same type registration also picks up local element declarations nested inside types as if they were global ones. Imports with no location should be skipped. Only top-level elements should be registered.

For each import, the loop first checks _localSchemas for the namespace and otherwise resolves schemaLocation against importSpec.uri. When schemaLocation is empty, new URL(importSpec.uri, "") resolves to the importing document itself. That probably leads to re-reading the same schema or a pointless fetch. An empty location means there is nothing to load. So after the local-schema lookup fails, I skip the import with continue. The local mapping still takes priority, so a namespace-only import can still be satisfied from _localSchemas.

Separately, when collecting element declarations under targetNamespace, every element found is put into _types unless a type with that QName already exists. Local elements nested inside complexTypes appear to be included, so they pollute the global type map. I'll require element.getParentNode() == schema, so only direct children count. Type definitions still win over elements with the same name.

Tests should cover three cases: an import without schemaLocation, an import resolved from _localSchemas, and a nested local element whose name must not show up as a global entry.